Payment code in PayUtils, and many other classes, depends on ExceptionLogger just to report caught exceptions. We want that helper dependency gone across the codebase, with caught exceptions still reported through Java's standard stack-trace output and every existing fallback behaviour left as it is.

In PayUtils, two catch blocks handle JSONException. The first comes from parsing model.getRequestString() into a JSONObject. The second comes from reading the "appid" field before mWxPayUtils.createAPI. Each block hands the exception to ExceptionLogger.log and then shows a toast. The first shows "服务器数据异常" and returns. The second shows "微信APPID为空" and moves on to checkSupportPay. The only tie to ExceptionLogger in this file is that one call, used twice, plus its import.

I'll call e.printStackTrace() directly in both places. That reports the exception with no project helper involved. The toasts, the early return and the fall-through stay exactly as they are. The import has to go, or the file probably won't compile once ExceptionLogger is removed. The same swap is needed everywhere log or logException is called, so each of those files needs a look too. A test should check that malformed request JSON still shows the toast and returns, and that a missing appid still shows its toast and continues.